Quality-control forms mishandle a few edge cases around drafts and input. If a monitoring visit with samples is saved as a draft, reopened, refused on submit, and then one sample is deleted, the deleted sample should not be sent. If an opened draft is submitted after the server has stopped recognising the device, the user should see the "not registered" message and the draft should stay in the drafts list. A percentage of active ingredient typed as just "." should get the normal "enter percentage" error. Field workers must not lose drafts or send samples they removed.

Today the routine monitoring test fills the whole visit inline. It enters the serial number, tehsil, routine type, licensee, shop, dealer, sample source and witnesses, and takes a picture. It then checks that submitting without a sample is refused, adds a listed sample and a typed "Others" sample, and submits. The unknown Form 5 test also builds its "pending with police" case inline. Neither test covers a draft being reopened, so the restore path for samples and the handling of a failed submit on an opened draft have no coverage. In the active-ingredient dialog, the percentage check tries "120" and then "50" but never a lone decimal point.

The sample case is where I expect trouble. When a draft is restored, the samples are probably rebuilt both as rows in linearLayoutLoopWidget and as entries in some list that the submit serialises. A refused submit, here with an empty serial number and form_no_error, may also fill that list from the current rows. If deleting a row with iv_cross does not also remove the matching entry, the submit would still send both samples. So the test must run in this order: restore, refused submit, delete the first row and confirm the dialog, fix the serial, then submit. It then asserts that sample_drawn holds exactly one entry, and that the entry is the typed "Flonicamid 60% WDG". Deleting the first row checks that the right sample went, not only that the count fell.

For the unregistered device, the risk is that an opened draft is removed as soon as submit starts, or on any server reply. I open the status-of-cases form, fill it as pending with police, save, reopen the draft, call HostDevice.unregister, and submit. The test waits for a dialog containing "not registered" and asserts that DraftObject.count is still 1. A matching test for the generic leave form in FormEngineTest covers the form engine, so this one covers the hand-written quality-control screens.

To avoid copying the visit twice, I am moving the visit steps into a static visitWithTwoSamples that returns the root view, and the pending-case steps into pendingWithPolice. Reopening a draft needs the drawer, so reopenFirstDraft stays an instance method. It goes to DraftListActivity, gets row 0 of lv_unsent from the adapter, clicks btn_continue, and takes the next activity of the requested type. It then sets a location fix of 30.1575, 71.5249 and idles, because the reopened form probably waits for a location before it will submit. I thought about saving through a helper in the production code, but going through the real drafts list tests the path users actually take.

The decimal-point check goes into fillSample before the "120" step. Typing "." and tapping btnSavePop_up must give error_enter_percentage_active_ingredient rather than a parse failure. This means every test that adds a sample covers it. The PestScouting test covers the same partial-decimal input for the area fields.

The production fixes live elsewhere, so these tests must fail without them. I still need to check that HostDevice provides unregister, dialogText, answerDialog and tapMenuItem as used here. I also need to add imports to this file for ViewGroup, DialogInterface, JsonArray, ListView, Activity, DraftListActivity and DraftObject if they are not already there. The original routine test must still send both samples, and its assertions on the listed and typed samples must stay the same.